The argument and index checks in SegmentedList, and in several sibling collection and rendering classes, go through a helper class whose package, class and method names are single letters. You cannot tell from a call whether it is a null check, an argument check, an element-index check or a range check. Which one runs depends only on the argument types. I want every one of these checks to read as the standard, well-known precondition it performs. Each must keep exactly the same semantics and exception types, so the code can be reviewed and maintained without guessing.

Every guard in this class calls com.google.b.a.b.a, and which check runs depends only on overload resolution. With a single object argument it returns that object after a null check, as in insert and in extendAt's segment lookup. With a boolean and an optional message it is an argument check: valueAt, nextOffset, previousOffset, listIteratorAt, deleteRange, collapseRange, extendAt and Segment.splitInto all use it this way. Two ints and a String make it an element-index check on a segment offset against segment.size(). Three ints make it a start/end range check inside shiftRange. A reader sees the same letter in each case, which is the whole problem.

I plan to replace each call with the explicit Guava Preconditions method it corresponds to: checkNotNull, checkArgument, checkElementIndex and checkPositionIndexes. Guava already ships these under readable names, and the sibling classes (IndexedList, SegmentBase, TextPiece, FillPainter) are moving the same way. I will keep the fully qualified form here because that is how this file already spells the calls. A static import or a new local helper would be tidier, but it would mix an unrelated style change into a mechanical rename. Whether the readable Guava package is actually on the build classpath is something I still need to confirm in the build configuration.

The real risk is picking the wrong overload. Element-index and position checks differ at the upper bound. checkElementIndex rejects index == size. checkPositionIndex and checkPositionIndexes accept it. The two-int-plus-String calls, such as segmentOffset against segment.size() and segmentIndex against segments.size() in next(), must become checkElementIndex, or an off-the-end offset would slip through. The three-int call in shiftRange must become checkPositionIndexes(startSegmentOffset, endSegmentOffset, segment.size()), because removeRange in SegmentBase does the same thing and an end equal to the size is legitimate there. Over in TextPiece, the differently lettered b.b maps to checkPositionIndex, which confirms the letter-to-method mapping rather than changing anything here.

Return values matter too. In extendAt the null-checking call is used as an expression, assigning the segment from segments.elementAt(segmentIndex). checkNotNull also returns its argument, so the assignment keeps working. The boolean checks with and without a message ("position", "start", "end", "count", "At least two element.") must keep their messages verbatim. The message-less ones in listIteratorAt and shiftRange stay message-less. The templated "%s" messages in SegmentBase work identically with checkArgument's varargs form. None of the surrounding logic changes: modCount handling, offset shifting and iterator state are all left alone.

The other files all follow the same pattern. IndexedList swaps its imported b for Preconditions, SegmentBase gets its offset and range checks converted, TextPiece gets its position checks converted, and FillPainter converts its fill and bitmap checks. Further files probably use the helper too, so I should search the project for any remaining references to the old class and convert them. The old class can only go away once nothing refers to it.

Tests should pin the boundary behaviour, not just the happy path. insert with a null value should throw NullPointerException. valueAt, nextOffset or deleteRange with a negative position, or with end before start, should throw IllegalArgumentException carrying the same message. An element-index check hit with an index equal to the size should throw IndexOutOfBoundsException. A range removal whose end equals the segment size should still succeed. Passing those cases before and after the conversion shows that each overload was mapped to the right method.